The filter code still imports value types such as BuyIn, StakeLevel, TournamentSize and the hero reference from the database package, even though these are domain model concepts. Saved-filter calls also use older names. Filter classes should depend on the model package and follow the current naming, so the filter layer is no longer tied to database internals. Filter behaviour must stay exactly the same.

FilterPanel imports BuyIn, PlayerRef, StakeLevel and TournamentSize from the database package. It stores a named filter through SavedFilters.getInstance().addFilter(new SavedFilter(...)), and it builds hero chips by looping over filter.getSources() as PlayerRef. These types now belong in the model package, with TournamentSize under model.tournaments and the hero reference renamed to SeatedPlayer. The saved-filter API is also renamed, so this file has to follow both moves. Otherwise it stops compiling.

The fix is to change the imports, the loop variable type and the save call. I keep the trimming to MAX_NAME_LENGTH and the later notifyListeners(false) exactly as they are. The sibling files need the same retyping: FilterSettings, FilterFactory and FilterPanel3. Their changes include getSources returning Set<SeatedPlayer>, loadFromSaved reading getDefinition, and the renames getStarred, getLevels and getValue. Any other callers still need a check. A test should confirm three things: a filter saved under a trimmed name reloads with the same contents, hero chips still show each source's toString, and the saved buy-in text is unchanged.